Resolving a controller's requested items into playable audio tracks is broken since the media library service was reworked: the resolver still relies on the service's old lookup, container and conversion helpers. Controllers and cars need requested tracks to resolve into playable queue entries again.

Today the resolver takes a requested item's media id and turns it into an entry with `service.findEntry`. It fetches the item and a playback plan through `service.container.repository` and converts the plan with `service.toMediaItem`. The reworked service instead offers `parseQueueItemId` for "item:<id>|<queue>" ids and `appGraph()` for the repository. `toMediaItem` now probably takes a track rather than a plan, since the browse loader calls it that way. So I switch the resolver to `parseQueueItemId`, to `appGraph().repository` for `getItem` and `createPlaybackPlan`, and to `toBrowsableItem(plan, parentMediaId, null)` for the conversion.

The contract stays the same. An id that does not parse, a non-audio item, or any thrown failure all give null through `runCatching`, and the parallel fallback queue drops those nulls. I keep that shape rather than add new error handling. Tests should pin down a null result for each of those three cases, and for an audio track, a result that carries the given parent id through.